On the login screen, the account and password fields each hard-code 32 as their maximum input length. These limits should follow the app's shared input-length rules, so login accepts the same lengths as the rest of the app and stays consistent when those rules change.

Right now the login activity sets up `inputUsername` and `inputPassword`, both `EditTextWithClear`, and calls `setLength(32)` on each. The literal 32 is independent of any central definition. If the allowed lengths for account and password elsewhere differ from 32, or change later, this screen will drift. I'll point both calls at the length constants in `RestUtil.Params`: `ACCOUNT_INPUT_MAX_LENGTH` and `PWD_INPUT_MAX_LENGTH`. The class is probably already imported here, but I still need to confirm those constants exist and what values they hold. A single shared `INPUT_MAX_LENGTH` is tempting, but separate constants let the account and password limits differ.

The password field also gets `InputFilter.LengthFilter(16)` before `setLength` is called, and the comment says input is capped at 16. I'm leaving that filter alone, but I need to check how `setLength` interacts with it. `setLength` might replace the filter array, or the two limits might both apply and the smaller one wins. A test should check the largest number of characters each field actually accepts.